On the more-apps screen you reach by pressing back from the game menu, tapping an app entry does not bring up the confirmation dialog. The "Alert!" prompt naming the app should appear, with a proceed button that opens that app's store link and a cancel button that just closes it. This is the whole point of the screen, so every entry needs to work. Each entry should open its own dialog. Proceed should launch a view intent for that entry's link, and cancel should leave the user where they are.

Right now the activity has fourteen handler methods, `m1` through `m14`, and none of them takes a parameter. Each one builds an `AlertDialog.Builder` with `R.style.AlertTheme`, sets up the dialog and calls `show()`. The comment on `m1` says the proceed action turns a string resource into a URI and sends `ACTION_VIEW`, and that the resource is read at click time rather than when the dialog is built. The dialog logic itself looks reasonable. The trouble is how a tap reaches these methods at all.

The entries are most likely wired to these methods by name from the layout through `android:onClick`; I still need to check the layout to confirm. That mechanism finds the handler by reflection, and it only accepts a public method returning void that takes exactly one `View`. A no-argument method with the right name does not match. So tapping an entry probably throws an `IllegalStateException` about a missing method instead of showing anything. That fits the symptom: the screen renders fine and fails only on interaction.

I could instead look up each entry in `onCreate` and attach an `OnClickListener` in code. That would need ids on every entry and fourteen lookups, and I'm not sure the entries have ids beyond the `market` view. It would also mean duplicating wiring that the layout already declares. The smaller fix is to give every handler the signature the framework expects: `public void mN(View view)`. The `view` argument goes unused, because each method already knows which dialog it builds. The bodies stay as they are.

Several things need checking. The file must import `android.view.View`, and I need to confirm that import is there. Any Java code that calls one of these methods directly with no arguments would stop compiling, so I should search for such calls. If one turns up, passing the clicked view, or null, is fine because the parameter is ignored. All fourteen methods must change together. A single one left without the parameter would keep its entry crashing while the others work, and a spot check would miss that. The methods also have to stay public, or reflection still won't find them.

For tests, I'll add a Robolectric test that follows the real path. It starts the menu activity, `vscomputer`, calls back on it, and asserts that it is finishing and that the next started activity is `MarketActivity`. It then builds `MarketActivity` from that intent. To tap an entry, it walks the parent of `R.id.market`, finds the `TextView` whose text matches a label, calls `performClick()`, and grabs the latest dialog. For "Fast_Battery_Charger", the test should check that the title is "Alert!" and that the message contains the label. Clicking the positive button and idling the main looper should then start an `ACTION_VIEW` intent whose data string equals `getString(R.string.Fast_Battery_Charger)`. That pins down the resource-to-URI step described in the comment, though not when the resource is read.

A second case taps "IQ Anagram Game" and presses the negative button. It should find the dialog no longer showing and no activity started. A third case covers the back-press exit dialog on this screen and checks that its negative button returns to `vscomputer`. Together these show that the onClick handlers are now found and that each dialog's buttons behave as intended.